The wallet's purse screen is only checked on its coupon tab. Nothing pins down its 立减金 tab: after switching to it, a user should see their 立减金 grouped by store, with the right count and total. Nothing covers an account that owns nothing either. For such an account, each tab should show a count of zero and a clear empty message instead of a blank list. The 立减金 tab and the empty state need to be shown to work against the street.server backend, so that regressions in either are caught.

The existing test in WalletScreensTest signs in, opens PurseActivity, checks that the tab titles fit and sit in order, and takes a screenshot. It never taps the second title. So nothing confirms that the second page of `purse.fragments` loads the account's 立减金 from the server, fills in its header figures, or renders the nested per-store lists. Nothing exercises the path where the server returns no items at all, which is where a list screen most often ends up blank or stuck. The class doc also names only coupons, history and cards, so I'll extend it to mention 立减金.

For the populated case I'll reuse the purse already set up in the existing test instead of building a second activity. I click `titles.getChildAt(1)` and take `purse.fragments[1]`. Then I wait on `discountNum` reading "2" before asserting anything, because the data arrives asynchronously through Backend. Once it settles I expect `storeCount` at "2" and `discountAmount` at "¥13.00". The amounts in the adapter's `yhList` entries should flatten to "5.00" and "8.00". I'll read the data through `StoreDiscountListAdapter` and check both the figures and the rendered rows. Checking only the header text would pass even if the per-store list never drew.

The nested list is the tricky part. Each store row holds its own RecyclerView (`disc_rc`), and that inner list lays out later than the outer one. So I'll wait until the first store row exists and its inner list has children. Only then will I read `couponLimit` and `item_q_num` from the first item, expecting "立减金" and "5". Before the screenshot I'll idle the main looper for a second so the pager finishes scrolling onto the page. Otherwise the image would catch it mid-swipe.

For the empty state I'll add a separate test that signs in as the seed user 13800000002, who probably owns nothing. It sets `WalletConfig.user` from the session the same way, and finds the magic indicator through the activity's binding. I'll click the second title there too, which should get both pages created. Then, for each fragment, I'll wait for `discountNum` to read "0" and for an `emptyText` view to appear inside `dicRecyclerView`. The message has to match the page: "你还没有优惠券哦" on the coupon page and "你还没有立减金哦" on the 立减金 page. That pins down that each tab carries its own wording, not a shared one.

The seed data behind these numbers lives elsewhere. Whatever fixture or server change gives the main test account two 立减金 worth 5.00 and 8.00, and leaves the second account empty, has to land together with this test. I should check that the seeded values match exactly. The rendering code may also need changes for the empty view and the per-page messages. I'll look at what the 立减金 fragment currently does when the list comes back empty. Both new screenshots, PurseActivity-ljj and PurseActivity-empty, will then serve as reference images.